Some local variables in the item outbound service have confusing names. The RPC result list in findItemRpcDtoByParam is called `fetch`. The list in findbyservice reuses the method's own name, `findbyservice`. The interface also has parameter names and a doc comment that do not match how the GENERAL implementation behaves. Readers should be able to tell what each list holds without any change to behaviour.

In findItemRpcDtoByParam, the result of srmItmItemRpcService.findItemRpcDtoByParam goes into a list named `fetch`. It is returned when not empty. In findbyservice, the result of itemRpcService.findbyservice goes into a local that shares the method's name. That local is then streamed to find the first non-null YstServicesetDTO. I'll rename these to `items` and `servicesets`. The names then say what the lists hold, and the local no longer shadows the method name. Nothing else changes: the empty check, the try/catch with logging, and the null-list case that throws and falls through to false all stay as they are. getAllOu is still returned as is, and the existing comments still describe it correctly.

On the interface, I'll rename the findByManagerEmpIdAndBrandCode parameters to `managerEmpIds` and `brandCodes`. I'll also correct the doc comment. It currently says the results are narrowed by those arguments, but the GENERAL implementation returns an empty list. Implementations of that method probably want their parameter names aligned as well, which still needs a look. This is a pure rename, so the existing tests only need to keep passing. At most, a test could pin down the unchanged outcomes of the empty-list and null-list paths.